Two things in the picture galleries need fixing. Tapping the full-size picture on a gallery page more than once, such as the fourth flower, should stop and release the sound that is already playing before the new one starts, instead of leaving the earlier player running or holding on to it. The shared bitmap cache also needs to measure each bitmap in the same unit as its maximum size, kilobytes, so that its limit means what it says. Otherwise it can keep far more or far fewer pictures than intended. Tests should cover both.

In the gallery test, the flower case pages to item 3, taps the image with id Fullimage once, and checks that the adapter's private player field holds a MediaPlayer in the STARTED state, set to R.raw.gflower4. Nothing checks what happens on a second tap. The tap handler probably makes a new player each time without releasing the old one, so repeated taps leave players running or unreleased. I want the test to tap twice. The helper assertPlaying reads the player field by reflection, so I make it return that MediaPlayer. The test can then keep the first player, tap again, check with the shadow that the first one is in the END state, meaning released, and check that a new player is started on the same sound. I still need to look at the adapter's click code to make sure it releases the old player before it makes the new one.

The cache issue is in TLruCache. It has a getBitmapSize helper that works in bytes, from rowBytes times height, but the LruCache maximum is set in kilobytes. Unless each entry is counted in that same unit, the limit is wrong. So I override sizeOf to return getBitmapSize divided by 1024, and keep getBitmapSize as the single place that computes size. A bitmap under 1 KB then counts as zero, which I accept for thumbnails of this size.

For the test, after the dog thumbnail loads, I put the shown bitmap into a new TLruCache's getBitmapCache and assert that cache.size() equals getByteCount()/1024. This pins the unit without depending on the maximum itself. The test needs imports for androidx LruCache and TLruCache.